The question-option screen uses several local and field names that say nothing about what they hold. The options adapter is called `optionAdapter2`, though there is no first one. The tapped picture is `url1`. The list handed to the image gallery is `picList3`. These numbered names make the code harder to read and make it look as if sibling variables exist somewhere. Rename them to describe their contents. Behaviour must not change in any way: loading default options, saving, adding pictures and viewing large images should all work exactly as before.

`QuestionOptionActivity` keeps one `OptionItemAdapter` in a field named `optionAdapter2`. It is created in the setup code and attached to `rvQuestionOption`. The default-options request fills it through `setNewData` when the response code is `BaseResponse.SUCCESS` and `defaultList` is present. The save routine reads it back with `getData()` to build the option list. Only one such adapter exists, so the trailing "2" carries no meaning. It only makes a reader look for a sibling.

The picture click handler, `onPicItemClick`, has the same problem. It fetches the clicked item into `url1` and compares it with the "add_pic" sentinel. If the item is the sentinel and `pageType` is 0, it starts the add flow. Otherwise it builds `picList3` from `optionBean.pics`, appends `optionBean.picture` when `adapter.getAddEnabled()` is true, and opens `Album.gallery` with that list as the checked list. The current position is clamped to `size - 1` when `position` is at or beyond the list size. The item is not always a URL, since it can be the sentinel, so `pic` is the more honest name. The gallery list is really the set of checked pictures, so `checkedPics` fits it.

I'm doing this as pure renames, not as a refactor. I could pull the gallery-list building into a helper or fold the two adapters' handling together. That would mix a behaviour-sensitive change, like the position clamp or the conditional append of `optionBean.picture`, into what should be a no-risk cleanup. Every comparison, the `>=` bound and the `- 1` clamp stay exactly as they are. The `optionAdapter` field name needs a check that nothing else in the class or its inner classes already uses it. The rename has to reach every use: the declaration, construction, `setAdapter`, the `setNewData` callback and the `getData()` read in save. Since the field is private, nothing outside the activity should depend on it.

The history prescription screen has the same kind of naming: `dataBean1` holds a page of results. I'll rename that to `pageData` alongside, with its paging logic left alone. That logic sets the title from `pageCount` on page 1, calls `addData` otherwise, calls `loadMoreEnd` on an empty list and syncs `pageNo`.

No new tests are strictly needed, since the compiler catches any missed reference. If coverage exists, the useful checks are these:
- default options still populate the list and come back through save in the same order, so picture options still map to the tongue, face and diagnosis lists by position;
- tapping the add tile in a non-zero `pageType` still does nothing;
- tapping the last image when adding is enabled still opens the gallery at a valid index.